The menu tests leave three behaviours unchecked that players rely on. Long texts must wrap inside the given width. They should break at spaces and at line marks, and a word too long for one line should be split without losing any characters. Holding a direction key in a menu must keep moving the selection and stop at the last entry, not wrap around. Records should be written only while saving is switched on, and writing nothing for a record should remove it. Without tests, a regression in any of these would go unnoticed.

The menu test class drives the game through the Phone harness. Each test reaches the main menu first, and at least one test then issues commands until the program ends. Nothing there checks how text is wrapped, what happens while a key is held, or whether storage follows the saving switch. I add three tests next to the existing ones. They need assertArrayEquals and the lcdui Font, because the width budget must come from the same font the game measures with.

For wrapping I call g.a with the text, the default font and a width of stringWidth("one two") plus 2. That width is just wide enough for "one two", so the next word, "three", has to go on its own line. The text uses an escaped backslash-n, so the game receives a literal line mark, which should force "four" onto a new line, though "four" would not fit after "three" anyway. After "four" comes a 26-letter word that cannot fit on any line. I don't pin down where it is cut. I check that every line stays within the width and that the remaining lines joined together have exactly the word's length, so no letter is dropped or doubled.

For key repeat I take screens[2] from DCCrashers, hold DOWN for about 1500 ms and then release it. The menu's selected index h should then point at the entry whose text is text(14), which is probably the last one. If it does, the repeat kept firing and stopped at the end. For records I switch saving off with f.a(false) and write a record, and reading it back must give null. Then I switch saving on, write again, and expect the same bytes back. Finally, writing null must make the record read as null.